The screen listing external-browser URL rules does not build. Its fragment calls members that the row binding and the standard framework classes probably do not have: the host text, detail text and enabled toggle on the binding, a string lookup, and the builder steps for the delete-confirmation dialog. The screen should compile again and work as intended. Each row shows its host, a detail line saying whether subdomains are included and whether the external browser is always used, and an enabled switch. A long press asks for confirmation before a rule is deleted.

In the row bind, the fragment reads the cursor, fills in the host, and builds a detail string. That string gets "includes subdomains" when includesSubdomains is set, then, when alwaysExternal is set, a middle-dot spacer if text already exists and the force-external note. The code shows or hides the detail view and wires the enabled toggle. The rule is the same everywhere: it reaches binding members named hostText, detailsText and enabledToggle, calls an unclear W1 to fetch strings, and builds the delete dialog through unclear r, f and s calls on AlertDialog.Builder. None of these match the names the generated binding probably exposes, which come from the layout IDs. None match the framework API either. So the file fails to compile.

My fix is to use the real names and leave the logic alone. The binding fields become domain, additionalInfo and enabledCheckbox, which I still need to check against the row layout. String lookups use getString. The dialog uses setTitle, setMessage and show. I could rename the layout IDs to fit the current code, but other screens probably share those IDs and names, and this fragment is the odd one out. Related fragments, the reply and user screens and the conversation binder, have the same kind of mismatch, so I fix them the same way: real binding names and real framework methods.

While I rename, the behaviour has to stay exactly as it is. The spacer goes in only when subdomain text already exists, so a lone always-external flag shows no leading dot. Visibility is set in both branches because rows are recycled. On the toggle, the cursor id tag must be set before setChecked. The old listener may still be attached and fire, and any write it makes then goes to the current row's id. The dialog still captures cursorId before it opens, so deletion does not depend on where the cursor sits afterwards.

A test should cover four row states and the dialog. With neither flag, the detail view is gone. With only subdomains, it shows that text alone. With only always-external, it shows the note with no spacer. With both, the parts are joined by the spacer. Toggling a recycled row must update that row's id. Confirming the dialog must delete the rule by the captured id, and declining must leave it in place.